Sending a new support message from the account tab's help screen works, but the flow after it is bare. Pressing send files the ticket and drops the user straight back on the help list, with no confirmation and no direct way into the conversation just created. The help buttons and the ticket rows also lack readable labels. The help composer should take over. It shows a labelled "Send message" button, and after a successful send a sent card appears from which the user can open that ticket's thread. The ticket should still appear in help's list afterwards.

Right now the support route is a form that HelpRoutes builds inline from a note, a city or operator field and a screenshot. Its send files the ticket and navigates back to help. The test follows that path. It fills help_city, waits for screen_help, and opens the thread by clicking the help_ticket_<id> row. In help, the new-ticket and report-bug buttons emit no text, and each row's label is the raw ticket.status string.

I want the support screen to be the help composer, driven by its own state and callbacks. Those cover the note, a guest's contact, a signed-in user's services with the first subscription picked by default, and the send status. On success the status becomes a submitted state that carries the ticket id, and the composer shows its sent card. The card either opens account/help/ticket/<id> or resets the form to start another message. I'm moving this into a separate route object rather than growing HelpRoutes further, and HelpRoutes keeps the list, the ticket thread and the report-bug form. The buttons there get the first commit's copy. The rows are labelled by mapping the status through SubscriptionPredicates.parseStatus. Since the composer has no city field, the draft gets fixed placeholder values for the location parts it no longer collects.

There are a few edge cases. A failed send should keep the text and show the failure card instead of navigating. A rejected screenshot must still be left off the ticket, with the rejection text still shown. Reopening the form after a send should clear the note, the screenshot and the rejection flag.

The test needs to change to match. It should no longer fill help_city, and it should assert that help_send reads "Send message". After sending it waits for help_sent, and then it opens the thread through help_open_conversation rather than the list row. The rejected-screenshot test should also wait for help_sent and still expect a null screenshot on the server. To keep checking that the ticket is listed, the thread test ends by going back through screen_ticket_back and screen_support_back and waiting for help_ticket_<id>. The header comment should describe that flow.